Sprite2's image fields carry unclear names such as width3, height3 and pixels3, and nothing in those names says what they hold. They should be renamed to say that they are the image's own width, height and pixel data. The tests that read them need to follow the new names.

Sprite2 exposes its cropped image data through fields named width3, height3 and pixels3. The digit suffix is unclear, and it hides how these fields differ from fullWidth and fullHeight. The difference is that they describe the stored image, while the full size is the canvas and offsetX/offsetY place the image on it. I'm renaming them to imageWidth, imageHeight and imagePixels, which sit naturally next to fullWidth and the offsets. Adding accessors would leave the confusing fields in place, so I'm not doing that.

This is a plain rename, so behaviour must not change. Every reader of the old names has to move. In this test, the assertion on the loaded cache entries checks loaded[1].width3 and loaded[0].width3 alongside the offsets. That becomes imageWidth with the same expected values 2, 4, 5, 2. Sprite2Test also needs updating: its helper copies into pixels3, and it asserts on width3, height3 and pixels3. Other callers in the project probably need a search too. The existing expectations stay untouched, so the tests confirm the rename is behaviour-neutral.